The enum-style `convert` lookups, both by int value and by name, declare their loop counter before the loop. In some classes it is initialised twice. The counter should be scoped to the loop itself, consistently across these generated-style enum classes, so the code is tidier and the variable cannot leak past the loop.

Today `E_WATCH_RESPONSE_TYPE.convert(int)` and `convert(String)` each declare `int i;` on its own line and then assign it in the for-header. The loop walks `__values` and returns the first entry whose `value()` or `toString()` matches. In sibling classes such as `E_MUSIC_ACT_TYPE` and `E_USER_ACTION_TYPE`, the counter is written as `int i = 0;` and then set to 0 again in the loop header, which is redundant. Nothing after the loop appears to use `i`. In this file the code that follows each loop still needs a look to confirm that. So the outer declaration serves no purpose.

I'll move the declaration into the for-header in both overloads. I'll do the same in the other enum classes so they read alike. Behaviour doesn't change: the same iteration order, comparisons and early return. The fall-through after the loop is untouched. Any existing test that converts known values, names and an unknown input should still pass unchanged.